Opening the local Wi-Fi hotspot goes ahead even when only one of the two required permissions, fine location or change-Wi-Fi-state, has been granted. The request should go ahead only when both are granted, and the comment above the check should say so.

In the hotspot-opening path of WifiApOpenHelper, after closing any existing reservation and getting the WifiManager, there is a guard that checks ACCESS_FINE_LOCATION and CHANGE_WIFI_STATE with ContextCompat.checkSelfPermission. The two checks are joined with ||, so a single granted permission is enough to go on to the hotspot request. The comment above the guard matches that logic: it says nothing happens only when neither permission is granted. The hotspot call probably needs both permissions, so with only one granted it would likely fail or throw instead of being skipped cleanly.

The fix is to join the checks with && and reword the comment to say that if either permission is missing, nothing is requested and the callback is never called. Splitting the checks to handle each missing permission separately would add behaviour nobody asked for. A test should cover all four grant combinations and confirm that only the both-granted case reaches the request. Callers that wait on the callback should still be checked for a possible hang when it never fires.